The text input layout widgets (ExSCMEditText, ExSCMTextView) still go through the shared ConfigReader helper just to pick up their localization key from XML. Their only needed attribute is that key, so they should read it directly, without depending on ConfigReader, and keep behaving the same.

Right now the init block of ExSCMEditText, outside edit mode, obtains exScmEditTextAttrs and passes this view and the typed array to ConfigReader.applyTypedArray. It then recycles the array. The other widgets are moving off ConfigReader too: the text widgets switch to an applyTextStyle extension, and ExSCMTextView gets the same direct read as here. So this class should not be the last thing tying the input layouts to that helper. All it needs from the styleable is the localization key, so I assign mlKey from typedArray.getString(0). I need to confirm that index 0 of exScmEditTextAttrs really is the key attribute.

If the attribute is missing, getString returns null. I keep the current mlKey with an elvis fallback rather than clearing it. The read must stay before recycle, as the existing comment requires, and the isInEditMode guard stays in place. A test should inflate the view with the key set and check mlKey. It should also inflate it without the key and check that mlKey keeps its default.